The POI list item card renderer is still typed on the old discover river model, while the card renderer builder and the discover block renderers now work with `PlaceItem` throughout. The builder expects every card prototype to be a `Renderer<PlaceItem>`, so this renderer no longer fits the set of cards it belongs to. Point-of-interest cards in discover blocks must keep rendering as before: content, image or placeholder, and save button. The picture-URL check should also read plainly. It should skip the picture when the URL contains "null", matching case-sensitively.

Right now `PoiListItemRenderer` extends `ContentRenderer<DiscoverRiverDomainModel>`. `render()` casts `getContent()` to that type and null-checks it under the name "discoverRiverDomainModel". It then passes it to `renderContent`, `renderImage` and `renderSaveButton`, and all three private methods take the same type. `renderImage` casts `getContent()` again, reads `getPictureUrl()` and null-checks it. It then uses `CharSequenceUtils.contains` with the arguments `false, 2, null` to decide whether the URL contains "null". If it does not, it takes the colour for the drawable from the content and goes on to work with the icon view.

The cause is that the card type has moved to `PlaceItem`. `DiscoverCardRendererBuilder` is becoming `RendererBuilder<PlaceItem>`, and its prototypes are built as `List<Renderer<PlaceItem>>`. Its `getPrototypeClass` takes a `PlaceItem` directly instead of casting an `Object`. A renderer parameterised on the old type cannot sit in that prototype list. So the superclass type argument, every cast of `getContent()`, and the three helper signatures all have to say `PlaceItem`.

The Kotlin block renderers handle the same move by importing `PlaceItem as DiscoverRiverDomainModel` and keeping that name in their bodies. That trick isn't available in Java, which has no import aliases, so here I rename the type where it appears. I keep the local and parameter name `discoverRiverDomainModel` and the "discoverRiverDomainModel" and "content" messages passed to `Intrinsics.checkExpressionValueIsNotNull`. That keeps the change narrow. It also keeps the names listed in the `@Metadata` `d2` array accurate. In that array only the model class descriptor needs to become the `PlaceItem` one; I leave `d1` untouched. The getters this class calls on the content, such as `getPictureUrl()` and `getReviewCount()`, probably exist on `PlaceItem` under the same names. I still need to confirm that, since the presenter shows at least one accessor being renamed during this move (`getCategory` to `getLabel`). `renderContent` and `renderSaveButton` need the same check. The `getReviewCount()` value being used as a colour looks questionable. It deserves its own look rather than being changed on the side here.

For the substring check, `CharSequenceUtils.contains` with a trailing `2` and `null` is unclear to anyone reading it. Kotlin's standard `StringsKt.contains(CharSequence, CharSequence, boolean)` says the same thing directly, with `ignoreCase` set to false. The behaviour should not change. A URL containing "null" anywhere still takes the placeholder path described in the comment. The match stays case-sensitive, so "NULL" does not count. A null `pictureUrl` still fails at the existing null check before the `contains` call. I swap the import from `unnamed.CharSequenceUtils` to `kotlin.text.StringsKt` accordingly.

Alongside this, the other card renderers registered in `DiscoverCardRendererBuilder` need the same retyping, or the builder's generic list won't accept them. The Kotlin block renderers are getting the aliased imports, and `DiscoverSponsoredBlockRenderer` is getting `Lists.newArrayList()`. Any remaining callers that construct or cast to `DiscoverRiverDomainModel` probably need a sweep too.

A test should confirm that `DiscoverCardRendererBuilder` accepts this renderer and resolves it for a `PlaceItem`. It should check that `render()` with a URL containing "null" goes down the placeholder branch and leaves the drawable colour unset. A normal URL should set the colour and load the picture. The check should stay case-sensitive, and the save button should still reflect the item's saved state.